When a page image is gone from the server, the preview shows its error icon. Opening the quick view from the preview's home button then fails quietly: the quick screen has no image and tells the user nothing. The quick view should say that the image failed, using the same "image failed" message the app already shows elsewhere, so a blank screen is not mistaken for a slow load. The web tests also need to open a preview of a missing image and reach the quick view from it, and to check that the message appears.

Right now, when the image view's load fails, it clears isLoading, sets isFailed, and calls setImageDrawable(null). It shows nothing to the user. The quick screen's primaryImage goes through this path for a page image that returns nothing, so the user only sees a blank screen. The simplest fix is to have that failure branch in MainImageView call MainUtil.showToast with R.string.image_fail. Every caller of the view then reports the failure the same way, and each screen does not need its own check. This needs the app's R import in that file. There is already a test where clicking actionText on a failed quick view gives the image_fail toast. A second toast with the same text from the view seems harmless, but I still need to check that no flow now shows it twice in a row. The failure probably arrives on the main thread, but I should confirm that before calling showToast from there.

The test file blocks the new test in two places. First, the open helper waits until preview.zoomAttacher is non-null and the cover is hidden. For a missing image the preview probably never builds a zoom attacher and only shows its error icon, so the wait would time out. I will relax the condition so that either a zoom attacher or a drawable on imageView counts as loaded, while still requiring the cover to be gone. Second, the steps that reach the quick screen are written inline in quickViewShowsPageImages. Those steps are: click thirdButton, lay out homePopup's listView, click its first row, check that the started intent targets MainImageQuick, and build that activity. I will move them into a private helper so the old test and the new one share them and the old test gets shorter.

The new test opens the preview on a path the local server does not have. It resets ShadowToast before going to the quick view, waits for quick.primaryImage.isFailed, and then checks that the latest toast is the image_fail string. The reset matters because it stops an earlier toast from making the check pass.

The existing size checks, for a wide and a tall image, must keep passing through the shared helper. That does not show the looser wait in open holds back until srcBitmap can be read, since the test waits for quick.srcBitmap itself.